After the register screen is left, a location lookup that was already in flight can still finish. Its callback then fills in the saved sign-up details and submits them. This starts a registration for a view that no longer exists. Once the view is detached, any late location result should be ignored and no sign-up should start.

The detach path already calls stop_Location_Update and clears compositeDisposable. That covers continuous updates and Rx subscriptions. It misses two one-shot requests. The first is the locationApiManager.getLocation callback, whose onSuccess writes latitude and longitude into bundle and calls updateUserDetails. The second is client.getLastLocation's OnCompleteListener, which either uses the cached fix or falls back to a fresh lookup. Neither can be cancelled through the existing hooks, so they can fire after detach and drive a sign-up. I could try to track and cancel each task, but these APIs give no clean handle for that. I'll null bundle on detach and make both callbacks check it first.

In onSuccess, a null bundle means the progress dialog is still showing, so I cancel progressDialog before returning. In onComplete I return early, before the fallback lookup. A test should detach, then complete each callback and verify that updateUserDetails is never called.